The shared app test setup drives screens in ways a user cannot. It calls click handlers directly, so a test still passes when the button is disabled or hidden. It bumps quantities through the editor's method instead of its plus icon. When a wait gives up, the failure does not say what it was waiting for.

Placing an order also stalls when the proposed delivery day carries a fee, because a confirmation dialog appears. The helpers can only fill the truck with beers, and only the delivery-date path lets a test pick the payment method.

I want helpers that act the way a user does and fail with a readable reason. By default they should accept a delivery fee, but a test must be able to answer that dialog itself. Tests should also be able to choose the product category and the payment method.

Today the helpers in AppTestSetup push buttons with performClick. That runs the listener without asking whether the view is enabled, shown or attached, so a sign-in, checkout or submit button could be "pressed" while the real screen would ignore it. fillTruck goes further: it calls editor.incrementQuantity() on the QuantityEditor rather than tapping its plus icon, so the icon's wiring is never exercised. I am routing every one of these through press, probably a companion helper, since CheckoutTest imports AppTestSetup.Companion.press. For that to be worth it, press needs to refuse views a user could not tap and then deliver the click. fillTruck's repeat then taps R.id.plusIcon count times.

The second problem is diagnosis. waitFor carries no description, so a timeout in sign-in or in the truck's pricing leaves me guessing which condition never came true. I am switching to waitUntil with a short label, such as "signed in", "the line's update enabled" or "the truck priced and its submit enabled". In submit, the old assertTrue("submit enabled", ...) after the wait becomes redundant, because a labelled wait that fails already states it.

Third, the delivery fee. When the chosen day has a fee, pressing the delivery screen's submit opens an alert, and placeOrder never reaches OrderConfirmationFragment. I am making submit look at ShadowAlertDialog.getLatestAlertDialog() right after the press and press BUTTON_POSITIVE, but only when payFee is true and the dialog is non-null and showing. Its title must also equal R.string.myTruck_dialogTitle. The latest dialog can be a stale one from earlier in the test, or an unrelated alert, which is why I check isShowing and the title instead of clicking whatever is latest.

DeliveryFeeTest needs to read the fee message, answer No, confirm nothing is sent, then answer Yes. It will call submit(dates, payFee = false) both times and press the buttons itself. Defaulting to true keeps the plain placeOrder path working on fee days without every caller knowing about fees.

Fourth, flexibility. fillTruck gains a category parameter defaulting to "cat-beer", so existing callers keep filling beers. The payment steps move out of deliveryDate into payWith(main, method), which opens the truck, picks row method in SelectPaymentMethodFragment's list, confirms and returns the MyTruckFragment. Tests can then set a payment method without going on to the delivery screen. deliveryDate keeps its pricing wait on top of it. placeOrder gets a method parameter ahead of between and passes both positionally. Any caller that passed a lambda positionally still compiles only if it was trailing, which is how between is meant to be used, though callers should still get a look. Row order follows the account's methods, with CASH first and then CREDIT.

The other tests move to press and labelled waits in the same pass, so the whole suite shares the stricter behaviour. What the suite should pin down: a disabled control can no longer be pressed silently, and a fee day still ends on the confirmation by default. With payFee false, the dialog stays open for the test to answer, and No leaves the order unsent. A non-beer category should also fill the truck, with the item count checked in DataSession as before.